The confirm dialog in RedPacketViewHelper, like dialogs elsewhere in the app, calls AlertDialog.Builder through unclear single-letter methods such as a, b and b(). Callers should use the builder's normal public names so the code is readable and builds against the standard library API.

Right now showConfirmDialog calls builder.a(true).b(message), then a(...) with the "sure" listener, then b(...) with the "cancel" listener, and finally builder.b().show(). The same letter means different things depending on its arguments, so the code is hard to read and only works against a library whose members carry those odd names. From the arguments I read these as setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The sure listener dismisses the dialog and calls requestPrize(index, pkgId + "").

I'm renaming each call to its standard builder method and keeping the chaining and both listeners exactly as they are, so behavior doesn't change. ChatSendRedDialog, TLCancelManagerWindow and the activities need the same treatment, along with their EventBus, SwipeBackHelper and page-listener calls, so the whole project compiles against one API. A check should confirm the dialog can be cancelled, shows the message, and calls requestPrize only on the positive button.